The image-post publishing screen stores its longitude in a misspelled field, `lonitude`, next to `latitude`. This makes the coordinate code harder to read and search. Please give the field its correct spelling everywhere it is used, and leave the publishing behaviour unchanged.

The activity holds coordinates in two private doubles, `latitude` and `lonitude`, both starting at 0.0. The misspelled one is read in `publishContent`, where it is passed to `FriendsApi.publishContent` right before `latitude`. It is written in the result handler that picks up the location: if the returned "longitude" extra is 0.0 it is set to the fallback 116.391510, otherwise it takes the extra's value. The intent key is already spelled "longitude", so only the field name disagrees. Anyone grepping for longitude handling misses this field.

I'm renaming the field to `longitude` and updating every place it is used. The argument order stays the same, so longitude still goes before latitude in the API call. It is a private field, so nothing outside this class should refer to it, though a quick project search for `lonitude` is cheap. No test is needed beyond a compile. Values sent on publish should come out exactly as before, including the 116.391510 fallback.